The Wi-Fi password route's arguments are built with the wrong navigation configs. Its two placeholders, isConfigurationFlow and wifiNetworkName, get behaviour that doesn't match them. The route should carry the right config for each argument, so that opening the password screen from the Wi-Fi flow works correctly.

The password route helper in WireDecoder builds a list of two nav arguments for "wifiPassword/{isConfigurationFlow}/{wifiNetworkName}". The names match the placeholders, and the comment insists on that. The configs passed with them are the problem: isConfigurationFlow gets NavigationConfig.forwardAction and wifiNetworkName gets NavigationConfig.popUpToStartAction. Those are probably not the ones meant for these arguments. The fix is to pair isConfigurationFlow with singleTopAction and wifiNetworkName with forwardAction. The names, the route string and the destination (EthernetNoCableNavGraph with 29) all stay as they are. Only the configs attached to the two arguments change, so nothing else in the route moves.

This matters more now that addWifiGraph registers the password route alongside wifiNetworks and weldaRex, whose arguments use their own builders. What each NavigationConfig field actually builds still needs a look, to confirm the pairing. A test should open the password route with a configuration flag and a network name and check that both arrive parsed.